Presenters pass a ResultCallback to their models, while the callback type used across the app is now RequestCallback. View methods also use mixed naming, for example showDrawRecords. The draw-record presenter should use the current callback type and report loaded records through a consistently named view method.

Right now loadDdc2UsdtDrawRecords shows loading and passes an anonymous ResultCallback to ddc2USDTDrawRecord. On success it hides loading and then calls showDrawRecords on the view. The comment says each outcome hides the indicator itself, so onFinish stays empty. That ordering should stay the same. The view interface declares onDrawRecordsLoaded taking a Ddc2USDTDrawRecordListBean. The presenter has to call that method, or the code won't compile against the interface.

I'm swapping the callback to RequestCallback instead of keeping ResultCallback behind an adapter. The other presenters (daily posters, customer service, the detail presenter and the rest) make the same switch, so a shim would only keep two parallel types around. I still need to check that the model's ddc2USDTDrawRecord signature accepts RequestCallback and that the failure, error and finish overrides match it. The activity implementing the view must rename its method. A test should check that success calls hideLoading before onDrawRecordsLoaded, passing the same data.